The main game canvas is hard to follow. Several fields have names that say nothing about what they hold, or say the wrong thing: some counters and sizes are used for something other than their names suggest. The state machine in phase2 changes state during painting as well as during updates, and nothing warns about that. Maintainers keep misreading these fields and the frame flow. Document what these fields actually mean and how state transitions happen, so the class can be changed safely. Game behaviour must not change at all.

GameScreen dispatches both update and paint on the state number held in phase2. The paint path also switches states itself: 5 to 6, 4 to 9, 11 to 12, and 111 to 0. So a state can change partway through a frame, after update has already run for the old state. Anyone who assumes paint is read-only, or that transitions only happen in update, will get the frame order wrong. I want this stated once, at the top of the class, where a reader meets it first.

Several fields mislead by name. From how the class appears to use them, currentStage is the number of frames the loading screen stays up, playerSpeed is the number of extra tile columns drawn after the first, and fontSize is the number of tiles per column of the level map. I still need to check each use before I write these down. enemyTimers is really a small record: slot 0 is a draw mode (1 draws a line, 0 a dot, any other value nothing), slots 1 and 2 are a position, and slots 3 and 4 are signs that set the line direction. The dirty flag gates the HUD strip: it is repainted only while dirty is true, and drawHud clears it afterwards. collectedItems is six bytes stored as record 1 of levelLockStore, and loadLevelLocks copies exactly that many bytes back, so the array length is part of the stored format. defaultLevel is copied into difficulty by resetState and then used as an index into GameTables.gapSizes, so it has to stay a valid index there. hero gets a one-line description too.

The obvious alternative is to rename the fields. Many of them are public static, though, and other classes probably read them; the MIDlet class is one likely caller. A rename would spread across files and risk breaking something I can't test well on the device. Comments cover the immediate need, which is making the meaning visible, and leave the code exactly as it is. Where a field's name is actively wrong I put a short comment right above it, so it sits next to the misleading name. For the layout and format rules I use Javadoc, since those are rules a caller has to follow.

Nothing else has to change, and there is no new behaviour to test. The check is that the class compiles and that every statement in the comments matches the code: the state numbers paint switches between, the enemyTimers slot meanings, the six-byte record length, and the gapSizes indexing.